Many call sites across the app build `UserApi` clients through `RetrofitUtils.createService`. That helper is being replaced by a service provider in `app.network2` named `ApiProvider`. Every caller needs to move over so the code keeps compiling and request behaviour stays the same.

Right now `matchCheckCoroutine` gets its `UserApi` from `RetrofitUtils.createService(UserApi::class.java)`, calls `checkMatchEnter()`, and reports through `ReportBuilder` when the response is not a success. The same `createService` call shows up in many other helpers, coroutines and view-model extensions. Some of them use `app.network2.UserApi` and some use `app.photo.api.UserApi`. Changing only part of them would leave two parallel entry points in use. The cleanest approach is to swap the import and the receiver in every file and leave each call's arguments, try/catch handling and response checks as they are.

`ApiProvider.createService` is meant to keep the same signature, so no caller logic should change. I still need to confirm it builds services the same way, with the same base URL, interceptors and any caching. After that I'll search the project for leftover `RetrofitUtils` references beyond the files I touch. A test should pin down that `matchCheckCoroutine` still calls `checkMatchEnter` and still reports a non-success response through `ReportBuilder`.